The logging helpers for printing a labelled value have several names, such as logWithFlag, logAppended and logFlag, even though they do the same thing. Callers have to guess which one to use. We want one consistently named helper for "label plus value plus tag" logging across the app, so call sites read the same and are easier to find.

In the voice boost setup, the activity calls DebugLog.logWithFlag with a label string, the boolean from SoundFeatures.isVoiceBoostSupported(), and this.logTag. Elsewhere the same kind of call goes through LogUtil.logAppended, which takes a StringBuilder, or LogUtil.logFlag, which takes a string and a boolean. So it is one concept under three names. The plan is to give them one name, logValue, and keep the arguments in the same order as before. Because only the name changes, the label text, the value and the tag passed here stay exactly the same, and so does the visibility logic that follows.

The renamed helpers probably live in the logging utility classes, which are not part of this file. The old names there have to go or become aliases, and every caller has to be updated. That includes the StringBuilder form used by the neck stretch screen, which now probably relies on overloading under the shared name. A compile across the project is the real check. A small unit test on the logging helper could pin down that the StringBuilder overload and the String-plus-Boolean overload both still produce the same message text as before.